On a live channel, the remote's OK button behaves as it does on a film: it just pauses or resumes the stream. That is useless for live TV, where viewers expect OK to bring up the channel list. The wanted behaviour is that on a live channel OK opens the channel list, UP/DOWN move the highlighted channel, OK plays the highlighted channel, and a further OK closes the list. On films OK must keep toggling play and pause. Without this, TV remote users have no quick way to browse and switch channels.

Today PlayerScreen passes `playPause` as the centre-button handler to the key handling, next to the seek and zap handlers, so OK only pauses or plays whatever is on screen. A `PlayerToggleAction` class already describes the live behaviour I want: it opens the menu, enters the focused category, closes the channel picker, or switches to the selected channel, and it falls back to pause/play off live. It also takes a `switchLiveChannel` callback that receives the URL from `currentColor`. So the fix is to build that action in PlayerScreen and hand it to the key handling in place of `playPause`, rather than adding live branches to the play/pause path.

The action needs state that the screen does not own yet. It reads and resets the selected category index, but `LiveChannelOverlay` keeps that index privately in a `remember`. I hoist it into PlayerScreen as `liveCategoryIndex` and pass it to the overlay as `selectedCategoryIndex`, so the overlay and OK agree on the focused category. The two picker-open flags are new remembered booleans. The other inputs are the existing live index, `panelOverlayVisible`, `showControls` and `showPlayerControls`. Names, categories and the two callbacks are wrapped in `rememberUpdatedState`, so a long-lived action never calls stale lambdas or reads old lists. Channel switching goes through the existing `playChannel`, guarded with `url?.let`, so an index with no URL does nothing. The action and `ChannelSelectAction` refer to `setChannelPickerOpen`, `setCategoryPickerOpen` and `isCategoryPickerOpen`, so I add those next to the other small state setters here. The existing `setChannelIndex` already fits the action's index resets.

Edge cases: the action clamps a stale channel index to 0 when opening, and it leaves things unchanged when the category is missing. The test should drive the real key path. It focuses the player view, presses DOWN, then OK, and checks that the next channel is playing and is the view model's playing stream. A second OK should close the list, and a third should reopen it in place of the control bar.